The list adapter base class has two accessors, getData and getList, that return the same backing list. Callers use both, which is confusing. I want one accessor used everywhere and the duplicate gone, with list loading, refresh and caching working exactly as before.

In this loader, a successful response with buildings does several things in order. It sets the image base URL and clears the adapter's rows on a pull. It appends the parsed BuildingVO items, stores the URL, and caches the adapter's list under BUILD_CACHE. An empty page clears the rows only on a pull. Both branches end with notifyDataSetChanged. The clears, the append and the cache write go through getData, so once BaseListAdapter drops that method, this class stops compiling.

I'll switch the appends and the cache write to getList. For the two clears I'll call the adapter's clearList, but I still need to check that it empties the same list getList returns, and nothing more. The cache write keeps passing the live list, not a copy. Every other getData caller, including the tests, has to move to getList. NewHouseTest should still show that paging appends, a pull-to-refresh replaces the rows, and an empty appending page keeps the existing rows.